Some variable names across the booking and appointment code are terse, misspelled or misleading. Examples are `frag`, `a`, `nospace`, `allowBookingWithoutTitel`, and the `...Min` names that actually hold seconds. They should be renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In the click handler of `AppointmentAdapter`, the dialog returned by `BookAppointmentFragment.create(...)` sits in a local called `frag`. It is then shown with the "dialog" tag on a transaction that has been added to the back stack. The abbreviation adds nothing. Elsewhere in this cleanup I am spelling names out in full: `a` becomes `activity`, `nospace` becomes `noSpace`, and `allowBookingWithoutTitel` gets corrected. So here `frag` becomes `fragment`, and both of its uses are updated: the declaration and the `show(ft, "dialog")` call.

This is a pure rename of a local inside an anonymous listener, so nothing outside that method refers to it. The only risk is shadowing, and it probably needs a quick look for another `fragment` in the enclosing scope that the new name could clash with or hide. Arguments, the preference key and its default of true, and the fragment tag all stay as they are. No new test is needed; the existing booking-dialog behaviour and a clean compile pin it down.